View lookups in the binding-style inflation code call the lookup helper under more than one name. Some classes use ViewFinder.findView and others use ViewFinder.find, even though they all do the same job. Every adapter, dialog and activity that inflates a layout and checks its required child views should call the lookup through one name that says what it does. This makes the code easier to read and to keep in sync.

In this adapter's getView, the item layout is inflated. Then each required child is fetched through ViewFinder.findView: two ImageViews, the info RelativeLayout and three TextViews. Before each lookup, missingId is set to that child's id, so a failed lookup reports which view is missing. Elsewhere in the project the same pattern appears in FileNameAdapter, DalteNixGridAdapter, ImageCardBinding and KfPickerDialog, which call findView. UcDeleteAccountActivity and PlaybackRecordActivity call ViewFinder.find instead. Probably both names do the same thing, a child-view lookup by id under the given root. I still need to confirm that before treating them as interchangeable. Having two names invites drift. I am standardising on findChildViewById, which matches what ViewBinding-style code calls this operation and says more than "find".

The fix is mechanical. At every call site I swap in the new name and change nothing else. The nesting stays, the missingId bookkeeping stays, the casts stay, and so does the rule that the inflated root must be a LinearLayout or RelativeLayout, depending on what each site casts it to. I will not fold this into a broader rewrite, such as replacing the nested null checks, because that would mix a rename with behaviour changes. Other files call these helpers too, so I have to search the whole project for both old names. Any caller I miss either fails to compile or keeps the inconsistency. A test should check two things: a layout containing all the required views yields non-null results, and a missing view still produces the exception naming the right missingId.